The client's display-string and device-property listener methods accept nullable listeners but hand them straight to the updaters. A null should never end up in an updater's listener list. The updaters are moving to non-null listener parameters, and the client's public methods should keep accepting null and treat it as a no-op.

Today the four client wrappers all take a nullable listener and forward it unchanged through `updater?.addListener(listener)` or `updater?.removeListener(listener)`. These are `removeDisplayStringListUpdaterListener`, `setDisplayStringListUpdaterListener`, the device-property add method and `removeDevicePropertyUpdaterListener`. The safe call only guards against a missing updater, not a missing listener. So a null listener is probably stored in, or looked up in, the updater's collection, and callbacks could later hit it. Once `DisplayStringListUpdater` and `DevicePropertyUpdater` take non-null listeners, these calls will stop compiling. I still need to check those updater signatures and any other callers of them.

I want the client's public signatures to stay nullable so callers don't need to change. In each wrapper I'll return early when the listener is null, using `listener ?: return` inline at the call. That keeps the existing connection and teardown checks in front of it and adds no extra branching. A separate null check at the top would also work, but it would put the null test before the existing state checks for no reason. A test should confirm that passing null to each method leaves the updater's listener set unchanged and does not throw. It should also confirm that a real listener is still added and removed.